The journal catalogue's list items do not fit the FastAdapter API that the rest of the catalogue code now uses. The chapter item still extends and implements types with unclear single-letter names, overrides methods called a(), e(), h(), i() and j(), and keeps its text in an unclear b_2 holder type. As a result it cannot be used with the FastAdapter-based journals list. Chapter items should work as ordinary FastAdapter items and Materialize string holders, and should look and behave exactly as they do now: a leaf row showing only the title on a selectable tertiary-colour background.

Today ChapterItem extends b.g.a.b.a_2 and implements h. Its layout comes from a(), it binds in a(vh), it reports sub items from e(), it is never auto-expanding through h(), it returns its selected flag from i(), and it hands out a static factory from j(). Its four text fields (title, startIndex, fileName, chapterId) are b_2 instances. The names tell a reader almost nothing. More importantly, they do not line up with what ExpandableBookItem, JournalCatalog and the new journals fragment are moving to: AbstractItem, IExpandable, IItem, ViewHolderFactory and StringHolder. A FastItemAdapter<IItem> can only hold this item if it really is an IItem with the expected overrides.

So I am moving the class onto the named API and keeping its behaviour as it is. The superclass becomes AbstractItem<ChapterItem, ChapterViewHolder>, it implements IExpandable, and the fields become StringHolder. The overrides are renamed to getLayoutRes, bindView, withIsExpanded, getSubItems, isAutoExpanding, isExpanded and getFactory, and the nested factory's a(View) becomes create(View). In bindView the background still goes through a selectable background built from R.color.colorTertiary, now via FastAdapterUIUtils.getSelectableBackground and UIUtils.setBackground, and the title is still applied with StringHolder.applyTo. The start index, file name and chapter id stay stored but unbound.

Binding gains a payloads parameter. I pass it straight to super.bindView and do nothing else with it, because the row has no partial-update logic worth adding. withIsExpanded keeps its odd but existing contract: it stores the flag in selected, and isExpanded reads it back. getSubItems keeps returning the never-assigned subItems field, so it stays null.

IExpandable probably requires a sub-item setter. ExpandableBookItem's setSubItems is being renamed to withSubItems, so ChapterItem must provide one too. I could store the list the way the book item does, but a chapter is a leaf. Keeping children would make getSubItems non-null and could invite the adapter to treat it as expandable. So withSubItems returns this and discards the list, and I document that choice. The raw List parameter matches how the book item declares it, and it avoids generic clashes with whatever signature the interface uses.

The other pieces have to move at the same time, since nothing compiles halfway. ExpandableBookItem, JournalCatalog and the new JournalsListFragment already switch to these types. JournalCatalog.search now calls getSubItems. It also reads chapter titles through the holder's old accessor, which needs a look so that it uses the StringHolder text getter. Any other caller of the chapter's old one-letter methods, or of b_2 on these fields, needs checking too. The comment inside withIsExpanded still mentions i(), which I should update to isExpanded while I am here.

A test should pin down the following. getLayoutRes returns R.layout.list_item_two_lable. isAutoExpanding is false. withIsExpanded(true) makes isExpanded true, and false clears it. getSubItems is null both before and after a withSubItems call, and that call returns the same instance. getFactory().create(view) yields a ChapterViewHolder. The setters wrap their strings in holders that round-trip the text. A bind test through the adapter should show the title text in titleView and a background set on the view.